When a technician taps the accept-order button on a row in the orders list, the loading dialog can get stuck on screen. Sometimes it closes the wrong row's dialog. Sometimes, when the server's reply cannot be parsed, it never closes and no message appears. Each tap's loading dialog should close when its own reply arrives. A bad reply should show the "接单失败" failure toast so the user knows to try again.

In getView, OrdersAdapter assigns a fresh ProgressDialog to the `dialog` field on every call. The click handler shows that field, and the request callback later dismisses it. The list keeps calling getView as it scrolls, so by the time the reply comes the field may point to a dialog made for a different row. The dialog the user actually saw then stays open. I'll make the dialog a final local in getView. The anonymous listener and the callback then capture the dialog belonging to their own row. That is simpler than tracking which row is busy, and the field can probably be dropped if nothing else uses it.

The second problem is in onSuccess. It calls dismiss only after `jo.getInt("code")` succeeds. A body that isn't JSON, or JSON without "code", lands in the JSONException catch, which just prints the trace. I'll dismiss the dialog there and show the same "接单失败" toast that non-zero codes get, leaving the list unchanged. A test should tap a row, scroll so getView runs again, and then confirm the reply closes the original dialog. It should also feed a reply with no "code" and check that the dialog closes and the toast appears.